PublishBody repeats every fishing-option field from UpdateFishBody one by one. The two classes can drift apart whenever an option is added, renamed or retyped. The publish request should carry exactly the same option fields as the update request, kept in one place.

Right now PublishBody declares its own copies of bait, bait_attractor, bait_hand, bait_type, bobber, desc and the list fields such as fish_species, fishing_type, hook_size, rod_length and tonality. After those come location, lng, lat and the pics list. The class comment already says the option fields "are UpdateFishBody's". That duplication is the problem: any change to UpdateFishBody has to be repeated by hand here. I'll make PublishBody extend UpdateFishBody and drop the copied fields, keeping only the place, time and pictures fields. A shared interface would still leave the fields duplicated. Composition would nest the options under a separate key, and that doesn't match the flat map Gson builds from.

Things I still need to check. Gson includes superclass fields, so deserialisation should be unchanged, but UpdateFishBody must not be final. Its fields must have the same names and types as the ones I'm removing. I also need to see whether it has a constructor with arguments or extra fields, such as an id, that would now leak into the publish payload. Any getters on PublishBody that used the removed fields must either resolve to inherited methods or be deleted. A test should serialise a populated PublishBody and assert that the JSON keys and values match the current output, including pics being an empty list rather than null.